The page-position upgrade fails on any version that has no doc info file. For such a version, loadDocInfo returns null, and the loop then crashes calling getPagesInfo on it. The upgrade should skip those versions, log them, and go on. It should also read the doc info file from where the engine now keeps its files.

Today the patch walks the versions and, for each one, calls loadDocInfo and at once calls getPagesInfo on the result. loadDocInfo is documented to return null when the doc info file does not exist, since it only parses when htmlDir.exists(). So a version that never had its docinfo written throws a NullPointerException and stops the whole upgrade. I keep the ClientDocInfo in a local and check it for null. If it is null I log "no doc info for versionId=" and continue to the next version, leaving position counting to the versions that have data. Failing or deleting the version seems wrong for a one-off migration over old stores.

The file layout has also moved behind the context's getMediaStorage(), which offers getDocInfoFile(documentId, versionId) under documents/<id>/<version>/docinfo. So loadDocInfo should call that instead of getFileStorage(). I should probably check that nothing else in the patch still uses the old accessor. A test should set up two versions, one with a docinfo file and one without. It should then check that the upgrade finishes and fills page_position only for the version that has the file.